Several screens share the same loop for dropping the fragments that the system restores after a rotation. Those restored fragments lack the parameters the screen normally hands them through setters, so each screen clears them before adding its own. The duplicated block should become one shared behaviour so the screens stay consistent.

In DispatchActivity's setup, right after getSupportFragmentManager(), I begin a transaction, walk getFragments(), remove any fragment whose getId() equals R.id.frameLayout, and commitNow(). This is there because on recreation the restored fragment comes back without the data that was set through setters, and the screen then adds fresh ones. The same block is copied into ApprovalMainActivity, DispatchMainActivity, SignMainActivity, ApplyMainActivity, RejectActivity, EvaluationMainActivity and others. ConfirmBackMainActivity does it differently, filtering by fragment class and only when savedInstanceState is non-null. AlarmHistoryActivity folds the removals into the same transaction that adds its fragments. EarlyWarningConditionChooseActivity checks two containers.

I'm putting this into BasicActivity as one protected helper. It takes varargs container ids so the two-container screen fits. Each screen then makes a single call. Here, FragmentTransaction is no longer used, so I drop its import. Fragment still seems to be imported, which needs a look.

The helper has to commit synchronously, as commitNow does now. That way the removal is done before the screen's own add transaction runs. A test should rotate the screen and check that only the freshly added fragment, with its parameters, remains in frameLayout.